In the task-list request inside SubjectScoreFragment, the filter arrays are named ss1 and ss2. Those names don't say what they hold, so anyone reading the code has to trace them to the map keys. The arrays should carry names that match the request parameters they fill, and the request must behave exactly as it does now.

Right now the method builds a parameter map with courseId, classId and courseNum. It then creates two string arrays, ss1 holding "10100002" and "10100003" and ss2 holding "10130002", and puts them under the "status" and "textPaperType" keys. The map goes through MyInterfaceIml.requestData with what code 1005 and the select-taskList URL. The only connection between ss1 and "status" is the put call a couple of lines further down, which makes the code slower to read and easier to get wrong if someone swaps them.

I'll rename each local to the key it feeds, status and textPaperType. That is more direct than adding comments or pulling the codes into constants. The values, keys, URL and what code stay the same, so the outgoing request should not change at all. These are locals, so nothing else in the file or project refers to them. Still, I need to check that no other local or field in this method already uses either name. A test would only need to confirm that the map still carries the same two arrays under the same keys.